The home page request body cannot tell the server which items were exposed on the first screen. The recommend side needs that exposure-report list (`trackReportInfo`, a list of strings) so it can use what the user has already seen. `HomeRequestParam` should carry this list, defaulting to empty. Because the body is serialized by a hand-maintained Moshi adapter, the field has to appear in the JSON we send and be read back correctly. A body without the key must still parse, and every existing field must behave exactly as it does now.

Today `HomeRequestParamJsonAdapter` knows eleven names, from "area" through "porcelainGroup". As it reads each one it clears the matching bit in `mask`. If the mask ends at 0xfffff800, meaning bits 0 to 10 are all cleared, it calls the `HomeRequestParam` constructor directly. Otherwise it looks up the synthetic defaults constructor by an explicit parameter-type list ending in the int mask and `DEFAULT_CONSTRUCTOR_MARKER`, and lets that constructor fill in the missing fields. `toJson` always writes all eleven fields. There is nowhere to put an exposure list.

The data class is getting a twelfth parameter, `trackReportInfo: List<String> = emptyList()`, placed last. That breaks the adapter in two ways. First, the reflective path's `getDeclaredConstructor` type list would no longer match the synthetic constructor, so the lookup would probably fail whenever any field is defaulted. Second, the direct constructor call would be missing an argument. The adapter has to follow the class exactly, so it changes along with it.

I am appending "trackReportInfo" at the end of the options rather than placing it near the related `exposureMomentIds`. Its index becomes 11 and its bit becomes 0x800, so its branch clears with 0xfffff7ff. Every existing index and bit constant stays where it is. Inserting it in the middle would mean renumbering the when branches and several mask constants, which is easy to get wrong. The all-present check moves from 0xfffff800 to 0xfffff000. Appending also matches the parameter order in the class. That matters because the synthetic constructor's mask bits follow parameter position, and the adapter passes its own `mask` straight through.

Reading reuses `listOfStringAdapter`, the same one `exposureMomentIds` uses. An explicit JSON null throws `Util.unexpectedNull` like the other non-null fields. An absent key leaves bit 11 set, so the defaults constructor supplies `emptyList()`. In the direct path the cast `trackReportInfo as List<String>` cannot fail, because the bit is cleared only after a non-null read. For the reflective lookup I add `List::class.java` just before the int mask, and pass `trackReportInfo` just before `mask`. `toJson` writes the new name after "porcelainGroup", so the field always goes out, as an empty array when nothing was set. I am also updating the stale counts in comments, "eleven" to "twelve" and "nine" to "ten".

`RecommendRequestParam` gets the same field. Its adapter appends the name at index 12 and bit 0x1000, adds `List::class.java` to its constructor type list, and moves its expected mask from 0xfffff040 to 0xffffe040. Bit 6 stays set there because `lastPageInfo` has no default. The new `getRecommendListResult` helper takes a `trackReportInfo` parameter that feeds it. Callers that build `HomeRequestParam` still need a look to see where the first-screen exposure list actually comes from and whether any of them construct it positionally.

A test should check these cases:
- A body with all twelve keys takes the direct path and keeps the list.
- A body missing only "trackReportInfo" goes through the reflective path, yields an empty list, and keeps every other field intact.
- A body missing some older key and carrying the new one fills both correctly.
- A null value throws.
- Serializing and then parsing returns an equal object, and the output contains "trackReportInfo".